The class comment on LicenseVerifyModel says its constructor registers no domain with RetrofitUrlManager, unlike the other models. The constructor does register "domain", just as the others do. The comment should describe the real behaviour so readers are not misled about where the base URL comes from.

Today the LicenseVerifyModel constructor calls super(repositoryManager) and then puts "domain" into RetrofitUrlManager. The value is read from MmkvHelper's MMKV store, with a built-in default. An inline comment says this matches the other models and means the model does not rely on an earlier page having registered the domain. The class Javadoc says the opposite. I keep the code and change the doc, not the other way round. Dropping the registration would make license requests depend on which screen opened first, and the inline comment says that dependency is what the call avoids.

I rewrite the Javadoc to say the constructor registers "domain" like the other models. With that in place the inline comment only repeats the class doc, so I drop it. Runtime behaviour does not change. If a test is wanted, it should check that constructing the model leaves "domain" set in RetrofitUrlManager to the MMKV value, or to the default when that value is missing.